Requests that wait for the device ID in the interceptor can wake up without the device ID having actually arrived. Condition waits may return spuriously, and then the request goes ahead without a valid device ID. A waiting request should resume only after a real device-ID signal. An interrupt should not be silently lost.

Right now a blocked request thread calls condition.await() once, inside lock.withLock, and then assumes onDeviceIdGet has fired. It reads TeaAgent.getServerDeviceId() and fills the request. But Condition.await can return spuriously. When that happens the request continues early, probably with an empty ID. There is also no state to check: signalAll carries no memory. So I'm adding a counter, didSignals. It is guarded by the same lock and incremented in onDeviceIdGet before signalAll. Each waiter records the value it sees, then loops on await until the value changes. A counter fits better than a boolean "did ready" flag. A flag would need resetting, and the existing code seems to allow repeated signals. A counter also lets every waiter present at a signal wake exactly once.

The broad catch of Exception currently swallows InterruptedException and clears the interrupt status. I'm catching it separately and re-interrupting the thread, so cancellation from the call site stays visible. Tests should check two things. A waiter stays blocked across a spurious wake or a stray signal that arrives before it waits. And one onDeviceIdGet releases all current waiters.